The Stitch editor, like the other editor screens, carries boilerplate that makes it harder to read than it needs to be. It spells out layout parameters that match what the containers already do, sets an explicit scale type that adds nothing once the view bounds follow the photo's aspect ratio, and uses a verbose anonymous listener for loaded photos. I want this screen tidied to the same compact style as its sibling editors. Behaviour must not change: the photos still stack vertically, fill the width at their own proportions, and scroll.

StitchActivity builds a ScrollView holding a vertical LinearLayout. It adds that layout with explicit FrameLayout.LayoutParams, full width and wrap-content height. In bindView it passes an anonymous OnPhotosLoadListener to loadPhotos. For each bitmap that listener creates an ImageView with adjustViewBounds on and scale type FIT_XY, then adds it full width and wrap-content tall. Because of the anonymous class, the code has to say StitchActivity.this and import List. Collage, Freestyle and MultiFit are being moved to lambdas and method references in the same pass, and this file should match them.

I'll add the layout to the scroll view without explicit params. ScrollView is a FrameLayout, so the defaults probably give full width, and the scroll view measures its child's height unbounded anyway, so the content can still grow past the screen. Inside the lambda, this refers to the activity, so the new ImageView(this) call keeps working. I'm dropping FIT_XY. With adjustViewBounds on, a full-width view with wrap-content height should be sized to the bitmap's aspect ratio, so the default FIT_CENTER fills it exactly as FIT_XY did, with no stretching. I'm keeping the explicit LinearLayout.LayoutParams on each ImageView, since the full-width, wrap-content sizing is what the aspect-ratio trick depends on.

Once the anonymous class and the explicit FrameLayout params are gone, the FrameLayout and List imports are unused. A check should cover a tall photo, a wide photo and a tiny photo. Each should span the full width at its own proportions with no letterboxing, the stack should scroll to the last photo, and Save should behave as before. It is also worth confirming that loadPhotos still accepts a lambda, which probably means its listener type has a single abstract method.